The 30-minute break tracking in the event managers checks for driving with the bare numbers 1 and 3 for event type and code. Nobody can see what those numbers mean, and the check is copied across many rule sets. It should read as "duty-status driving event" in every manager, with no change in behaviour.

In EventManagerDynamicUSABL, the method that moves the last-break timestamp returns early when the previous event has getEventType() == 1 and getEventCode() == 3. That same literal check appears in the break-timestamp logic of the USA, California, Alaska, Oilfield, Asphalt, Oversized and Dynamic BL managers. The comments just repeat "type 1 and code 3" without saying why. I will compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal() and import both enums. Changing getEventType() to return enums would ripple much further, so I am not doing that.

The risk is in the ordinals. Behaviour stays the same only if DUTY_STATUS is at position 1 and DRIVING at position 3. I still need to check the enum declarations, and reordering them later would quietly break this check. A test should confirm those two ordinal values and that a driving predecessor still leaves getLastBreakTimestamp() unchanged.